Several ViewModels import utility classes under aliases that hide their real names. MiscUtils is imported as DateUtils, and OneShot as SingleEvent. Readers searching for the real class miss these uses, and the alias names suggest types that do not exist. Each file should refer to these classes by their actual names.

In VelteNiaViewModel, app.util.MiscUtils is imported with the alias DateUtils. It is used only twice, both times to call truncateNowToDayLocal(): once for the initial value of todayStart and once for initialTime. A search for MiscUtils finds only the import line in this file, and the name DateUtils could be mistaken for some other date helper. I will drop the alias, import MiscUtils directly, and change both call sites. Keeping the alias and adding a comment would leave the search problem in place. Renaming MiscUtils itself is out of scope, since it is a shared utility and other callers would have to change too.

The same cleanup applies in CameraViewModel, where OneShot is imported as SingleEvent. Every MutableLiveData<SingleEvent<…>> field becomes MutableLiveData<OneShot<…>>. The types are identical, so observers elsewhere should not be affected. Behaviour stays the same. A compile is the real check, along with a search for any remaining "as DateUtils" or "as SingleEvent" aliases in the other files.